Across the activities, views are fetched with findViewById and then cast explicitly to TextView, ImageView and similar types. With the current SDK these casts are redundant and raise lint warnings. They should go, so the code is cleaner and the warnings stop, with behavior unchanged.

In GeofencesActivity, the button, the image view and the header text are looked up as (TextView) findViewById(R.id.viewButton), (ImageView) findViewById(R.id.imageView) and (TextView) findViewById(R.id.text_header). findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the declared types as they are, so the click listener, the visibility toggles for the empty image URL, and the later offline header override all run exactly as before.

The same pattern runs through the other activities. Some casts feed method arguments rather than assignments, such as the bottom_space frame passed to Admob and Appyjump. Those casts are only safe to drop where the parameter type lets inference work, so I check that each one still compiles. I leave any cast that is needed for a direct call on the result, like ((TextView) findViewById(...)).setText. No new test is needed: a clean compile and the existing screens behaving the same cover it.